The action bar menu callback's open and close handlers are named differently from the menu callback interface it implements. Because they are marked as overrides, they do not line up with the interface, so menu close and open events may never reach the activity delegate. The handlers should match the interface names.

ActionBarMenuCallback2 holds the activity delegate and has two handlers. onMenuClosed resolves the closed menu, using the parent when p() returns a different builder, so submenus map to their parent. onSubMenuOpened passes on only a null builder, and only when the delegate's flag is set, with feature id 8, and it always returns true. The logic is fine. The problem is the names. The menu callback interface now probably declares onCloseMenu and onMenuOpened. With @Override on the old names, the class either fails to compile or leaves the interface methods unimplemented.

I'll rename the two methods in place and keep their bodies unchanged. I won't add forwarding methods under the new names beside the old ones. That would leave two entry points and weaken what @Override checks. I still need to check the interface declaration, any other implementers, and any callers that invoke the old names directly. A test should check three things: closing a submenu makes the lookup use its parent; opening with a null builder and the flag set dispatches feature id 8; and the open handler returns true.